The deferred content renderer types its callback as the unclear rg2 type, while the order detail header's refresh action and the payment confirm action implement ValueSupplier. Those callbacks cannot be handed to the renderer cleanly. The renderer's callback should accept the same supplier type, so these pieces fit together without casts.

DeferredContentRenderer keeps a callback field typed as rg2. Two constructors fill it: kind 0, which takes workspace state, view model, user info, a long value and an onToggle of type tg2, and kind 1, which takes a dr2 icon and three strings. The new refresh and confirm actions, such as the class that scrolls the list to the top and reloads order history, implement ValueSupplier. DocumentListContent already stores its refreshAction as a ValueSupplier. So the renderer's rg2 callback is the mismatch. I'll change the field and both constructor parameters to ValueSupplier. I'll leave onToggle as tg2, because kind 0 casts fourthArgument back to tg2 when it reruns.

Whatever invokes callback inside the renderer has to call it through ValueSupplier's invoke. Every site that builds a DeferredContentRenderer also has to pass a ValueSupplier. Both of those still need a look. A test should build a kind 0 and a kind 1 renderer with a ValueSupplier, then check that the supplier runs when the content renders and that onToggle still reaches tg2 on rerun.